The code reads the signed-in user's id through two accessors on `AccountManager`, `getUserId()` and `getUserId2()`. Call sites such as the live-room follow button are meant to read it one way, through `getUserId()`, so that "is this me?" checks and request parameters always match.

In `LiveTopView`'s follow click handler, the viewer's id comes from `getUserId2()` and is compared with `liveBean.getAnchorId()`. When they match, only a follow request is made and no fan group dialog opens. Many other places do the same kind of check or send the id: `LiveBaseViewModel`, `PersonActivity`, `PersonCardDialog`, `RePlayViewModel`, the fans group dialogs, chat, `MsgViewModel` and the `userId` parameter in `RetrofitClient`. All of them should read the id from `getUserId()`. Moving a few sites and leaving the rest would let checks on the same screen disagree, so I move every caller together. I also keep the existing `TextUtils.equals` or `.equals` form at each site.

I still need to confirm that `getUserId()` returns the same value `getUserId2()` did. Several callers call `.equals`, `.trim()` or `.toLowerCase()` directly on the result, and the chat and message comparisons lowercase it first. Once every caller has moved, `getUserId2()` can probably go. A test should pin two things. First, the anchor tapping follow in their own room gets only the follow request. Second, requests built without a `userId` carry the current account's id.